ModuleReport, and several other entity classes beside it, refer to Gson through the single-letter names i, j and k and call c() on the incoming element. These names are unclear and do not match Gson's public API, so the class is hard to read and probably will not build against the real library. Its deserializer should use Gson's documented types and methods, and its parsing behaviour should stay the same.

ModuleReport declares that it implements j<List<ModuleReport>>. Its deserialize takes a k and an i, calls json.c(), turns the result into a string and passes that to org.json. It then reads the "moduleItems" array and runs each entry through Parse. From the signature, j is plainly Gson's JsonDeserializer, k is JsonElement, i is JsonDeserializationContext, and c() is the accessor for the element as an object, so getAsJsonObject(). I'll rename the imports, the implements clause, the method signature and the call, and leave the org.json parsing and the Parse loop as they are. I won't rewrite the body in pure Gson: that would be a second change on top of a naming fix.

The same pattern appears in MobileSurveyReport, OrganizationExtraInfo, ClosureOption, EvaluationGroup, AssesmentSubmissionResponse and probably other classes, so they all need the same fix together. One edge case is getAsJsonObject on a non-object input, which throws IllegalStateException. I still need to check which exceptions the try in ModuleReport catches. A test should register ModuleReport as the deserializer for List<ModuleReport> and feed it JSON with a "moduleItems" array. It should check the list size and moduleId values, and also pin down what happens with a non-object input.